Several Robolectric test classes each carry their own private helper to seed the phone's contacts, and some also seed the call log or SMS inbox. The copies have drifted. One call-log seeder always writes an incoming call with a 10-second duration. Another inserts a missed call by hand with no cached name. We want one shared way for tests to put a contact, a call or an inbox SMS into the emulated phone. The call type should be settable per test, so the duplicates can go and every test seeds the phone the same way.

Today TestHost only covers device setup and service startup. Each test class builds its own ContentValues. ContactsTest has private contact, call and sms methods, and its call always inserts Calls.INCOMING_TYPE with DURATION 10. BlockCallTest has a static contact built on app() and a phoneLogsCall that writes a MISSED_TYPE row with DURATION 0 and no CACHED_NAME. BackupTest has yet another contact copy. The contact logic is the same in each: insert a display name into Contacts, take the id, then insert a mobile Phone row for it. The call seeders differ in type and duration.

I'll put public static contact, call and sms helpers on TestHost and have them use RuntimeEnvironment.getApplication().getContentResolver(), so no instance state is needed. The shared call takes the type as a parameter, which replaces ContactsTest's fixed incoming type and BlockCallTest's fixed missed type. I'll fix the duration at 0 and always write CACHED_NAME. A null cachedName means a caller who is not a contact, so passing null from phoneLogsCall keeps that row's meaning. ContactsTest will no longer write a 10-second duration. That should be harmless, but its picker and recent-caller assertions still need a look to be sure none depends on duration. The sms helper keeps writing address, body and date to content://sms/inbox.

Then the callers change. ContactsTest uses static imports and passes Calls.INCOMING_TYPE explicitly. BlockCallTest calls TestHost.contact and reduces phoneLogsCall to one TestHost.call. BackupTest drops its copy. The ContentUris, ContentValues, Uri and Phone imports those files no longer use go away, and TestHost takes on the imports it now needs. Nothing new to test itself. The existing ContactsTest, BlockCallTest and BackupTest suites should pass unchanged, and they are what confirms the shared helpers seed the same data as before.